The music adapter base class exposes the same Activity through two public fields, `activity` and `simpleActivity`. The constructor assigns both from the same argument, so they always hold the same object. The view-binding code for albums, artists, tracks, folders and playlists reads `simpleActivity`, while other code reads `activity`. Having two names for one thing confuses readers and invites drift. I want one field for the adapter's activity, with every caller using it, and no change to how items look or behave when selected.

Today the base adapter keeps `activity` and `simpleActivity` as two public final fields. Its constructor sets both from the same `activity` argument, so they are always the same reference. The UiLambda binding branches for albums, artist-detail albums and tracks, artists, folders and playlists each read `adapter.simpleActivity`. Some store it in a local and then pass it to `setupViewBackground`; others pass it straight in. Nothing else in these branches depends on which field is read.

The duplicate field is pure redundancy. It adds nothing and suggests the two might differ when they never do. I could keep `simpleActivity` and drop `activity`, but `activity` is the constructor parameter's name and the more natural one. The constructor already reads `activity.getResources()`, and other subclasses or callers probably use `activity` as well. So I keep `activity`, delete `simpleActivity` from the base class along with its assignment, and point every UiLambda read at `adapter.activity`. The local variable names in the binding branches are already `activity`, so those lines stay readable.

Because the two fields always held the same reference, behaviour cannot change. Selection state, text highlighting and background setup all receive the same Activity object as before. The real risk is a leftover reference. Any other file that reads `simpleActivity` on a `BaseMusicAdapter` subclass will stop compiling once the field is gone, so I still need to search the whole project for that name and update each use. That includes Kotlin call sites, where the Java field would have been accessed as a property.

There is little to test behaviourally. A successful build is the main check that no `simpleActivity` reference survives. A light UI or instrumentation check that an album, track, folder or playlist row still gets its background and selected state when bound would confirm that `setupViewBackground` still receives a valid activity. This matters most for the artist-details adapter, which is cast from `second`.